When a server option is clicked in ServerPanelContent, the click handler casts the captured value to a list action instead of a server option, so the click fails with a ClassCastException. Server option clicks should hand the option to the onSelect callback. The click action should also be reachable under a descriptive name.

ActionLambda picks its behaviour by kind. Kind 2 calls capturedA as a Function1 and passes capturedB to it. Today it casts capturedB to components.ListAction. ServerPanelContent's server option click is built as kind 2 with the option in capturedB, so the cast does not match what the constructor stores, and it only fails when invoke runs. The fix is to cast capturedB to app.key.ServerOption. That is probably safe only if no other kind-2 caller stores a ListAction, so I still need to check every place that builds kind 2.

I also want the server option click to have a readable name without copying the switch. I'll drop final from ActionLambda so a thin subclass can call the existing (onSelect, kind, option) constructor. The sibling lambda classes are being opened the same way. A test should build kind 2 with a ServerOption and confirm that onSelect receives that same instance and that invoke returns Unit.